The shared test helper for the SDK falls short now that routing and navigation tests are arriving. First, state from the sensor recorders survives from one test into the next. Second, a test that has already started the SDK cannot then open a map view. Third, waiting for a callback is based on the wall clock, which is unreliable under Robolectric. Tests need clean isolation, the freedom to start the SDK before showing a map, and waits that end predictably.

Today `reset()` clears the `instance` field on a fixed list of manager singletons, plus a few static flags on `MapRenderer`. The navigation tests will touch the altitude and acceleration/rotation recorders in `com.zentatec.ngx.navigation`, whose `instance` field probably also persists between tests. Those classes are probably not public, so I can't add them to the class-literal array. Instead I load them by name through `ReflectionHelpers.loadClass` on the test class loader, the same way `MapRenderer` is already handled, and null their `instance` fields.

`openMap()` currently asserts `start(null)` unconditionally. A navigation test that starts the SDK first, for example to set up routing, and then wants a map would call start a second time. That call probably returns false, so the assertion fails. I'll start only when `SKMaps.getInstance().isSKMapsInitialized()` is false.

`idleUntil` computes a deadline from `System.currentTimeMillis()`. The comment I'm adding notes that the package's clock is Robolectric's, so I can't count on that deadline running out. The fix is to bound the loop by steps instead: at most 1000 iterations of a 5 ms sleep. That is roughly five seconds, so the doc becomes "about five seconds". The condition is still checked before each step, and an immediate success costs nothing.

Tests worth having include a recorder test run twice in one class to confirm it starts fresh each time, and a navigation test that starts the SDK and then calls `openMap`. A routing wait that never completes should fail after the step budget rather than hang.